After scanning a table code and choosing "Continue with table reservation", picking a table on the floor and confirming it does not work reliably. The screen reacts to the tables having loaded before the new table data is in the UI state. Choosing T2 and confirming should show "T2 for 1 People" with "Explore Menu".

In the `ResourceStatus.SUCCESS` branch of `fetchDienInTable`, `_state.emit(UiState.OnSuccessGetTable)` is the first thing that runs. Only after it does the code carry the earlier selection across from `tableList` into the new `tableModel` and assign `_uiState.value` with `isCallFetchRestaurant = false`. Whatever handles `OnSuccessGetTable` and then reads `_uiState` probably still gets the previous `tableModel` and the old flag. `emit` suspends until collectors take the event, so that handling can run before the assignment. The fix is to emit after the assignment. I could instead have the screen observe `tableModel` in `_uiState`, or send the tables inside the event, but that changes how the screen consumes both flows. Moving one call keeps the event contract the same.

The event can still fire up to four times per `OnContinueReservation`, as the comment says. I leave that alone; each firing now simply comes after fresh state. The chain to site settings, payment methods and EPOS customer is untouched. A UI test should scan TABLECAFE-T1, continue with the reservation, and wait for T2. It should check that "Select Table" with nothing chosen shows the toast "Please select table". Then it picks T2, confirms, and expects "T2 for 1 People" and "Explore Menu". The toast wait in the test class becomes a shared helper so both tests can use it.